The goods-detail parsing code is hard to follow because its local variables have placeholder names such as result0, result3 and result4. These names say nothing about what each value holds: the JSONP-stripped body, the raw regex match, and the cleaned image URL. Anyone debugging why a detail image is missing has to trace each step by hand. I want these names to describe their contents, with no change at all to which image URLs end up in the list.

Right now the callback removes the "mtopjsonp1(" prefix and the final character from the response, then parses the rest as a JSONObject and reads data and wdescContent. For each page string it runs the pattern matcher and takes the matched group. It strips "</img>", drops the first character through a StringBuilder, and keeps the URL only if it starts with one of three image-host prefixes. A protocol-relative URL gets "http:" prepended. The logic works, but result0, result3 and result4 hide the purpose of each step. result3 is also reassigned in place, which makes it harder to read.

I'll rename them to jsonBody, imgMatch and imgUrl, and leave every expression exactly as it is. The code suggests other tidy-ups, such as using substring(1) instead of deleteCharAt(0) or merging the two branches that add the URL unchanged. I'm leaving those alone on purpose. The aim is a rename with no risk, so the string handling and the order of the prefix checks stay the same. The same naming cleanup is happening in other classes, such as arg0 becoming result in the UDP callbacks and url1 becoming url in the bitmap loader, so this keeps them consistent.

Nothing else depends on these locals, since they are scoped to the callback. A test should feed a JSONP-wrapped response whose pages hold a protocol-relative image URL, an https one, an http one, and one from another host. It should check that the resulting list has the first three, with "http:" prepended to the protocol-relative one, and leaves out the fourth.